In the feature editor's content table, duplicating a content row only adds a row to the table. It does not add a matching content element to the feature XML, so the copy and its children, such as the amx file, are not saved. Duplicating should insert a full copy of the content element directly after the original, with the id prefixed "Copy of ".

Right now `ContentTableAdapter.duplicateRow` builds an array of row values, puts the "Copy of " prefix on the first column, and calls `insertRow(row + 1, rowData)`. A generic insert like that probably builds a fresh element from the column values alone. Any child elements of the original, like `<adfmf:amx file="a.amx"/>`, would not be copied, and the new element's position in the DOM may not be right after the source. I'd rather clone the DOM node itself. In `ContentTableEditor` I'll find the node with `getXmlComponentModel().getChild(parentNode, row)`, deep-clone it, and insert it with `DomPositionFactory.after(node)` inside a `FixedNameTransactionTask`. That keeps it a single undoable edit. Then I fire `fireTableDataChanged` so the table picks up the new node.

Once that is in place, the adapter calls the new editor method and sets the prefixed id on row + 1 through `setValueAt`. It still returns row + 1. For the test: open a feature with two contents, duplicate row 0, and check that the return value is 1 and there are now 3 rows. After saving, the clone with id "Copy of promo.1" and its amx child should sit between promo.1 and promo.2.